The downloaded-video tab screen has fallen out of step with the tab host and download item classes it depends on. It should build against their current API, count a downloaded item's videos correctly, and let the edit button refresh from the tab and page listeners when the visible tab changes.

Right now the activity wires its pages through tabHost.setupPages and counts videos by reading item.records on the first DownloadItem from the adapter. Both names are being replaced in the classes the activity depends on. The tab host's pager setup method is being renamed, and DownloadItem keeps its list under a new field name. I'm following those renames here rather than keeping shims in the other classes, so there is one name for each concept. The count logic stays as it is: still 0 when the adapter is null or empty, the item is null, or its list is null.

updateEditEnabled is private, so the listener classes built with this activity cannot call it when the page or tab switches. I'm relaxing it to package-private instead of public, which probably fits because those listeners likely sit in the same package; that still needs a quick check. I also need to confirm every other caller of the old tab host method and the old DownloadItem field is updated. A test should pin down that the count equals the entries' size, that it is 0 in each null or empty case, and that switching tabs updates the edit button only for the visible tab.